On the prayer times page, a finger on a prayer's sound icon mutes that prayer's adzan, and the icon turns grey. The alarm set for that prayer while it was sounding stays scheduled, though. The adzan the user just silenced can still go off. Muting a prayer should cancel that prayer's pending alarm and leave every other prayer's alarm as it was. This needs a test that pins it down: each prayer starts with an alarm, Fajr is muted from the page, and afterwards only the other prayers' alarms remain.

In AdzanAlarms.scheduleAlarm, the early return does two jobs. It skips work when the schedule is inactive, when the prayer time or context is null, and also when the time's isSilent() is false. Its own comment says that in the last case it leaves existing alarms alone. In the test this change writes, the prayers that sound have alarms and muting Fajr should remove one, so isSilent() true seems to go with a sounding prayer. The name reads oddly against that, but I'll keep the method's own wording. So when a prayer is muted and the schedule is applied again, the method exits quietly and the alarm set earlier while the prayer sounded stays in the AlarmManager. That is the bug: a muted prayer still fires.

My fix is to split the guard. The inactive, null-time and null-context cases still return untouched. A time that no longer qualifies now calls cancelAlarm with getRequestCode(prayerTime) before returning. The request code is per prayer time, so this removes only that prayer's pending alarm. I could instead cancel from the icon's click handler. That would miss any other path that reschedules after a mute. I could also cancel every alarm and reschedule them all, but that is more churn than the problem needs. Putting the cancel inside scheduleAlarm keeps the decision in one place and holds for every caller.

Edge cases I need to think about. If the schedule is off or the context is null, I still cancel nothing; that behaviour stays as it was. Cancelling a request code that has no alarm should do no harm, but I'd like to confirm that cancelAlarm tolerates it. Past times are still skipped on the scheduling side, so a test only sees all seven alarms if every prayer is still ahead.

That constraint shapes the test. I'll fix the phone's time zone so the current moment is 01:00 local, before imsak. I take 01:00 minus the UTC minute of the day, modulo 1440. Anything above 840 minutes wraps to a negative offset, which keeps the zone within -10 to +14 hours. I set the default TimeZone to that offset and restore the original in a finally block, so other tests don't inherit it.

The existing test that marks the next prayer also checks Fajr's sound icon colour and the mute. I'll move that part into its own test, aFingerMutesFajrAndCancelsItsAlarm. The set-up both tests need becomes a helper, prayerTimesPage(): start the stub backend, sign in, use the 24-hour format, set the clock, turn the reminder on in Bandung, and wait for the pager page whose isya time matches the schedule. In the first test, `now` is then read after the page is up; its next-prayer logic and row assertions don't change. A second helper, alarmed(), reads each of the ShadowAlarmManager's scheduled alarms and collects the type_notification extra from its saved intent into a sorted set.

The new test has to pin down the following. It waits until seven prayers have alarms and takes that set. It checks that Fajr's icon pixel is the sounding green, touches it, and waits until AdzanManager.isRingtoneEnabled(SUBUH) is false. It checks that the icon is now grey. Finally it waits until the alarmed set equals the earlier set minus SUBUH. That shows Fajr's alarm is gone and the other six are still there.